Crash reporting and analytics consent go through a project-local CrashReporter wrapper instead of the Firebase Crashlytics SDK. When a user turns the reporting option on or off, Crashlytics collection itself should follow, so that the setting really controls what Firebase collects and matches the analytics toggle.

Today the reporting toggle in OptionsFragment flips crashReportingOn. It calls CrashReporter.getInstance().setCollectionEnabled(...) together with FirebaseAnalytics.setAnalyticsCollectionEnabled(...), then swaps the reportingSprite background. The same wrapper call is made wherever consent is decided: at startup in DQSystemCheck, in DQSplash for error mode or missing consent, and in both consent branches of DialogClickListener. Whether that wrapper actually gates Crashlytics is unclear, so I want every site to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled directly, mirroring how analytics is already handled. A new wrapper would only keep the indirection. Here I add the FirebaseCrashlytics import and swap both branches of the toggle. The order of the calls, the flag update and the sprite handling all stay as they are.

The other call sites need the same swap so that no path is left on the old wrapper. Whether CrashReporter can then be dropped still needs checking. The Robolectric tests (StartFlowTest, OptionsCreditsTest) should assert on FirebaseCrashlytics' crashlyticsCollectionEnabled. They should pin down that each toggle, consent choice and splash error-mode path leaves Crashlytics and analytics in the same state as the stored preference.